The helper in MainActivity called showInterstitialAd only loads an interstitial and stores it for a later show. It never displays anything, so the name misleads anyone reading the counter logic. Rename it so its name matches what it does, with no change in behaviour.

In the counter logic, an interstitial that is already loaded gets shown and the field is cleared. If the ad is due but none is loaded, showInterstitialAd is called. The same call happens when AppSettings.interstitialCounter reaches 6, together with the increment. The method's own doc comment says it only loads the ad and keeps it for the next due show, and that a failed load leaves the field null. Its body builds an AdRequest and calls InterstitialAd.load with a callback. So "show" is simply the wrong verb, and a reader of the counter branches would think an ad appears right away when it does not.

I'm renaming it to loadInterstitialAd and updating both call sites. The body, the doc comment and the branch conditions stay as they are. The method is private, so any other callers can only be in this class, and I still need to search the class for them. This is a pure rename, so there is no new behaviour to test. Building the project and checking that the counter still reaches the load at 6 is enough.